In ReinforcedBaseItemBuilder's build method, the locals that snapshot the builder's value and loot settings are named value1 and loot1. Those names say nothing about their role. They should be renamed so readers see they are values frozen at creation time. Behaviour must not change.

The build method copies this.value and this.loot into locals before it creates an anonymous ReinforcedBaseItem subclass. The loot copy is passed to the constructor. The value copy is returned from sanDown. The comment above already explains why the copies exist: later loot or valueSan calls on the builder must not change an item that has already been built. The names value1 and loot1 work against that comment, because they read like numbered duplicates and not deliberate snapshots.

I'll rename them to capturedValue and capturedLoot and update both uses, the constructor argument and the sanDown return. This is purely a readability change. Only the names change, so the existing comments can stay as they are, and no other file refers to these locals. A test should show that a built item keeps its sanDown value and loot flag after the builder is modified.